The Xiaomi weather provider shows wrong values in three places. For current conditions, the feels-like temperature from the service is always replaced by a locally computed one, even when the service supplies a value. In the hourly forecast, one bad wind row shifts every later hour back by one hour. Hours before today's sunrise and after tomorrow's sunset are labelled as daytime, so night hours get day icons and summaries. The service's own feels-like should be kept and used whenever it exists. Hourly times should stay correct after a bad row. Night should cover every dark hour.

In the current-conditions parse, I set the apparent temperature from the service's `feelsLike` and, a few lines later, set it again from `calcFeelsLike(entry.getTemperature(), entry.getHumidity())`. The second call always wins, so the service value never reaches the user, and the nearby comment misdescribes this as going to a separate feels-like field. I don't want to drop the local calculation entirely, because the service may leave the field out. So I keep the service value and fall back to `calcFeelsLike` only when `feelsLike` is NaN. How `feelsLike` is read probably yields NaN when the field is missing, like `getDoubleOrNaN` does for `uvIndex`, but I need to check that. The fallback still reads back the stored temperature and the 0–1 humidity fraction, so its units stay as they are.

In the hourly loop, `start += 3600` for `i > 0` runs only after `arrayWindSpeed.getJSONObject(i)`. If that read throws, the step for that index is skipped, and every following entry is stamped one hour early. Moving the step ahead of the read ties each entry's time to its index no matter which rows fail. Index 0 still takes `start` unchanged.

The night test currently counts only the span from today's sunset to tomorrow's sunrise, so the early-morning hours before today's sunrise and the evening after tomorrow's sunset count as day. I widen it to those two spans as well. The comparisons stay strict, so an hour falling exactly on a sunrise or sunset time still counts as day.

Tests should check four things. A current-conditions payload with a feels-like value keeps that value. One without it gets the computed value. An hourly payload with a malformed wind row at some index leaves later rows at `start + i*3600`. Hours before today's sunrise and after tomorrow's sunset are classified as night.